The consent update method, in both the ConsentInformation interface and its ConsentStore implementation, names its callback parameters forceSuccessListener and forceErrorListener. The "force" prefix is unclear and suggests behaviour the method does not have. Plain, descriptive parameter names are wanted, so that callers and IDE hints read naturally.

Right now requestConsentInfoUpdate works out whether consent is required from the debug geography. A geography of 0 means the device's own region. It stores the resulting ConsentStatus ordinal in prefs under "status" and then calls onSuccess on the success listener. Nothing about that call is forced, and the error listener is never used. So the "force" prefix tells a reader nothing true. Since Java parameter names do not affect callers, the cleanest fix is simply to rename them to successListener and errorListener. I will not touch the logic.

The interface declaration has to be renamed the same way, keeping its @RecentlyNonNull annotations, so that the parameter names in documentation and IDE hints line up with the implementation. The rename also covers the one use of the listener inside the body. Behaviour does not change, so there is no new edge case. A test that checks the stored status and that onSuccess fires once for each geography would probably be enough to confirm nothing moved.